Several conversions in ValueConverter treat negative or high-bit values inconsistently. Parsing a 16-digit hex string with the top bit set fails with FormatException unless it is exactly "8000000000000000". Converting a short or int to a string in base 2, 8 or 16 gives a signed magnitude with the minus dropped, so -1 as a short in base 16 becomes "1" and not "ffff". Converting a byte to a decimal keeps the sign, while the other byte conversions treat the byte as unsigned. All of these should use the two's-complement bit pattern, so that values round-trip and behave predictably.

Today the base-parsing path calls Long.parseLong and, when it throws, rescues only one exact string in base 16: "8000000000000000" becomes Long.MIN_VALUE. Any other 16-digit hex value with the top bit set, such as "ffffffffffffffff", still ends in FormatException. The special case admits that the intent is to read hex as a bit pattern, but it only covers one value. Adding more literal strings would never be complete, so in base 16 I fall back to Long.parseUnsignedLong. It yields the same 64-bit pattern for any value up to 2^64−1. If that also fails, for example with a leading '-', a value too long to fit, or bad digits, I wrap its message in FormatException. Other bases keep the existing FormatException.

The short and int to-string paths call Integer.toString on the signed value and then strip a leading '-' for non-decimal bases. That produces a magnitude, not a bit pattern. For non-decimal bases I mask first: the short with 0xFFFF, and the int widened with 0xFFFFFFFFL and formatted through Long.toString, so -255 in base 16 gives "ffffff01". Base 10 keeps the signed output. After masking, the '-' stripping can no longer trigger in those bases. It is harmless, so I leave it in place.

byteToDecimal passes value.byteValue() to DecimalHelper.fromShort. Its own comment says this differs from the other byte conversions, which mask to unsigned. I mask with 0xff and cast to short, so a byte of -1 becomes 255. Anything that relied on the signed result will change, and callers probably need a look.

Tests should cover these cases:
- Parsing "8000000000000000" in base 16 still gives Long.MIN_VALUE.
- "ffffffffffffffff" gives -1.
- A 17-digit hex value, a negative hex string beyond the signed long range and invalid digits raise FormatException.
- A short -1 gives "ffff" in base 16 and sixteen ones in base 2.
- An int -255 gives "ffffff01" in base 16, and Integer.MIN_VALUE gives "80000000".
- Decimal output for negative values keeps its sign.
- byteToDecimal of (byte) -1 equals 255.